The click handler in ToolsFragment has messy formatting. There is a stray space inside an instanceof check, a runShellCommand call broken over several lines with uneven indentation, and a closing comment and return statement that sit at column zero. The layout should match the rest of the class so the method is easy to read and review. Behaviour must not change.

onPreferenceTreeClick skips PreferenceCategory headers. For other preferences it picks a command string and a FinishListener, then calls runShellCommand with the command, false and the listener, and finally returns false so the default click handling still runs. The logic is fine. The problem is layout only. The instanceof check has a space before the closing parenthesis. The runShellCommand call is spread over four lines with drifting indentation. The trailing comment and the return statement are flush left, outside the method's indentation.

I'll bring these into the surrounding style. The call goes on one line, since it easily fits. The comment and return get indented to the method body. Every token stays the same, so there is nothing new to test. Existing behaviour should still hold: categories are ignored, the chosen command runs with false and the listener, and the method returns false. Other files in this change may get similar cleanup, but that is separate.